The listing tests do not cover the owner hiding one of their own listings and then showing it again. I want a UI test that walks through both confirmations and checks that the listing ends up active in the backend, so this round trip cannot silently break.

ListingTest already opens listings by slug and drives them through find, performScrollTo and performClick, and it has the signIn, open, app and backend helpers. I will use listing 9, "house-9-in-dha-9", which the signed-in user probably owns. On that page the test taps "Hide" and confirms with "Yes", then expects the "Property hidden." message. The catch is that this message sits over the foot of the page, which is where the panel's buttons are scrolled to. So I advance app.mainClock by 5_000 to let the message go, rather than trying to click past it. That duration is probably at least as long as the message's lifetime, but I still need to confirm it.

Next the test taps "Show again", checks for the "Show it to everyone again?" prompt and confirms with "Yes". Restoring the listing likely goes through the backend asynchronously. To cover that, I wait up to 15_000 for a "Hide" node to reappear instead of asserting at once. The test ends by asserting that backend.listings has status "active" for id 9. That pins down the real state, not just what the UI shows. A short comment in the test explains the clock advance.